The profile tab tests repeat the same low-level steps in many places. Confirming a dialog is two lines every time: click its positive button, then drain the main looper. Draining the looper is spelled out in full wherever it happens. Seeding an old account row takes four lines of key/value setup, copied between two tests. This noise hides what each test checks and makes edits error-prone. I want these tests shorter and easier to read, using the shared test support code where it fits. The coverage and assertions must stay exactly as they are.

Right now the profile tests drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. That happens in showProfile, after confirming the clean-cache dialog, after confirming the update dialog, and after feeding markup to the web view's JsBridge. Each dialog confirmation is the same pair of lines: fetch ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_POSITIVE, then idle. Two tests seed a legacy account into the tvars table the same way. They build a ContentValues with part0 set to "username" and part1 set to "olduser", then call insert on the writable database from QianyiApplication.getDbHelper().

The shared support class already has waitFor, which idles the looper inside its loop. That is the natural home for a plain idle() helper. Once it exists there, waitFor and this file can both call it. Nobody has to remember the shadowOf/Looper incantation anymore, and the Looper import leaves this file. This file probably reaches waitFor, started and open through a static import of that support class, so idle() should be in scope the same way. I still need to check that the import is a wildcard, or add the name if it is not.

For dialogs I'll add a small private static ok() in this test class. It clicks the latest alert dialog's positive button and then idles. I'm keeping it local and not putting it in the shared support class, because only this file confirms dialogs so far. Keeping the idle inside ok() also matters: the toast assertion after clean-cache and the started-service lookup after the update dialog both depend on the looper having run, so the click alone is not enough. I considered having ok() take the dialog as an argument. That is unnecessary, because both call sites want the most recent dialog.

For the account seed I'll write one execSQL with a literal INSERT into tvars(part0, part1). The values are fixed test constants, so binding them through ContentValues adds nothing here. One statement also reads like the row it creates. With both uses gone, the ContentValues import goes too. shadowOf is still used elsewhere in the file (for the application's started services and the web view), so its static import stays. The ShadowAlertDialog and AlertDialog imports stay too, since dialogText and ok still use them.

Edge cases are few. The old insert returned a row id that nobody read. execSQL throws on failure where insert would have returned -1, which is stricter for a test and fine. The rest of oldDataIsOfferedUntilImported continues unchanged after the seed: it still opens the legacy qianyi database and creates its tables. The JsBridge path still idles before the button text assertion, just through the helper.

There are no new behaviours to test. The measure is that every existing assertion in this class still holds and still runs in the same order. That covers the clean-cache toast text and the empty WeixinMP count, the update service start, the passby and flower counts, and both old-data migration paths. The related change to the sign-in tests folds the empty-field registration check into the registering test. It uses the same support helpers, so running the whole account suite together is the real check that the shared idle() works for every caller.